A run harness can only start the app the way its launcher does. It cannot start the app as plugging in the remote controller does, through a system intent action, or from a tapped push notification. After a signed-in run it also never reports whether the session and the backend user still exist. Those paths need to be exercised and checked too. The wanted options are -Dstart.action=ACTION and -Dstart.push=type|-.

StartSupport builds its launch intent from -Dstart.activity and -Dstart.extras, then looks up the component's screen orientation and starts it. Nothing lets a run begin from an intent action that the manifest routes to some activity, or from what a notification's content intent opens. The intent has to be settled before the orientation lookup, because that lookup reads intent.getComponent(). So I hand the finished intent to a separate StartIntents.apply and let it return a replacement. That keeps the system and push logic in its own class, the same way StartMedia, StartUser and StartConfig each own their property. The class comment also needs to list the new properties.

On the push path there are two edge cases. "-" sends a message with no type, and when no notification gets posted the intent stays unchanged. After the clicks have run, I call StartUser.printState so a run can show whether logout or deletion ended the session. That call does nothing unless a user was signed in. Tests should pin down the handler resolved for an action and the printed session and backend state.